On the puzzle detail screen, sharing a puzzle is gated on read access to external storage, but the share flow needs write access, so sharing can fail even after the user grants the prompt. When sharing does fail, the app silently does nothing. Comment paging is also fragile. After a user posts a comment, the reloaded list may not page in further comments. A load-more request that fails skips a page for good. The puzzle screen should ask for the right permission, tell the user when sharing fails, and page comments reliably. The books detail screen has the same problems and needs the same fixes.

Right now checkStoragePermission on the puzzle detail fragment asks for READ_EXTERNAL_STORAGE. onRequestPermissionsResult checks the same constant to decide whether to show the permission-denied toast. Sharing writes out an image file and hands it on through FileProvider, so the permission that actually matters is WRITE_EXTERNAL_STORAGE. I'll switch both the request and the denial check to it so they stay in step. The books detail fragment carries identical logic and gets the same switch. The permission constant in the puzzles test follows along.

The share method wraps the whole intent build, including FileProvider.getUriForFile, in a try/catch that only prints the stack trace. getUriForFile throws for a file outside the provider's configured paths, and the user currently sees nothing at all. I'll keep the catch and add a toast using alert_something_went_wrong. Letting the exception propagate would crash the fragment, and a toast is the least intrusive way to say the share didn't happen. The comment above getUriForFile needs to say the catch reports the error rather than swallowing it.

For comments, the post-comment onSuccess resets viewFlag to 0 and page to 1, then calls getComments, which replaces the list and adapter. It leaves isLoadMore as it was. If earlier paging ended on an empty page and cleared that flag (probably what isLoadMore tracks), a fresh list would never page again. So I'll set isLoadMore back to true alongside the other resets. Separately, the load-more call passes ++page to puzzleView, so a failure leaves page advanced and the next attempt skips a page. The fix is to decrement page in onFail, and I'll update the comment above the call to match. I prefer this to incrementing only in onSuccess because the request is already built around ++page. Undoing the step on failure keeps the change small and matches the books fragment.

Tests should pin down a few things. With WRITE_EXTERNAL_STORAGE granted, tapping share should start an ACTION_CHOOSER whose inner intent has type image/png. That needs a stable external storage directory in the test base, because FileProvider keeps the first folder it sees. Comments should page in until an empty page arrives. Posting a new comment should then bring paging back: the count rises and the load-more spinner settles as GONE with the expected item count. The failed-page retry is harder to drive, but it's worth covering if the fake server can fail a single request.